Clearing the offline cache sometimes reports the wrong result: it reflects whether the temporary file was deleted, not whether the cache itself is gone. Separately, a debounced background save can write a torn or stale snapshot that races with other cache activity. Both should be reliable.

The clear routine deletes the cache file and then the temp file, and the block's last expression is the temp file's delete() result. So the value it yields depends on whether a temp file happened to exist, which is usually false. I want the block to end by checking that the cache file no longer exists. That treats "there was nothing to delete" as success and reports a real failure when the file is still on disk.

The debounced save waits 300 ms, then serializes cache with toString() and writes it on Dispatchers.IO. None of that runs under mutex. I expect other code guards cache mutations, and probably the clear path, with that same mutex, so the snapshot can be read mid-update. A late write could also land after a clear and bring the file back. I'll wrap both the snapshot and the write in mutex.withLock rather than only the write, because the snapshot itself has to be consistent. I still need to check that no caller already holds the mutex when this job runs, since that would deadlock. Tests should cover clear returning true both when there is no cache file and when it is deleted. They should also check that a store followed by an immediate clear never leaves a cache file behind.